In the free-scan "all devices" config list, a sigmesh hub (deviceType 6) sitting alongside BLE devices and a gateway should be activatable like the rest. Tapping its activate control should change its row status to "Added". Today nothing covers this device type, so a regression in mesh-hub activation would go unnoticed.

In FreeScanActivitiesTest, openAll() builds FreeScanAllDeviceConfigActivity from an "allDevices" JSON extra. That extra holds two BLE entries with deviceType 2 plus the GATEWAY fixture. No entry has deviceType 6, so the activation path for a sigmesh hub never runs in tests. I'll add a fourth entry, "sigmesh-1" named "Mesh hub" with deviceType 6, at the end of the JSON array. Putting it last keeps the positions of the existing entries. Tests that address rows by index should then be unaffected, though any count-based assertions still need a look.

The new test opens the list, clicks config_all_item_activate at position 3, and checks that config_all_item_status reads "Added". That pins both that the row renders at that index and that the activity handles type 6 rather than ignoring it. If the activity doesn't yet route type 6, its activation handling probably needs a branch too. Separately, the wifi password and DMS tests get adjusted in the same pass.